When a driver taps a task in the list, the in-progress task screen opens but stays empty. The task name is not shown. The timer does not run. The kilometre field does not start from the chosen vehicle's last odometer reading. No start time is recorded, and no distance is reported while the task is open. Opening a task should show its name, record when it started, and start the timer. It should take the starting odometer readings from the selected vehicle, or start at zero if none is known. It should show the distance driven live, and that tracking should stop when the task ends.

Right now ActiveTask's onCreate only looks up its views, including taskName, et_km and ch_timer. Nothing fills them in. mStartTime stays an empty string and the odometer start fields keep their defaults. The end-task dialog later writes the TASK_WORK row and the final readings, so those values come out blank or zero unless someone set them. The task list now sets Utills.inWorkTaskId and Utills.taskInWork before opening this screen, and the driver fragment stores the chosen vehicle id under the "vehicle" preference. Everything the screen needs is therefore available when onCreate runs.

In onCreate I will capture the start time using the same "yyyy/MM/dd HH:mm:ss" format the class already uses. I will ask the DBHelper for the last readings of the vehicle in prefs. If that list is empty, which covers no vehicle chosen (-1) or a vehicle with no history, I will leave mOdoometerStart and mOdoometerAuxStart as they are and show that value in et_km, so the task starts from 0. Otherwise index 0 is the main odometer and index 1 the auxiliary one. I still need to confirm that getLastDataForVehicleById always returns both values whenever it returns any. I will set the task name from db.getTask(Utills.inWorkTaskId) and start the chronometer.

For live distance, the screen starts the tracking service and listens for its broadcast, putting the "distanceKm" extra into tv_distance. I register the receiver in onCreate and unregister it in onDestroy, which matches how InfoActivity handles its sync broadcast. The service belongs to the task, not to the visible screen, so the receiver follows the activity's lifetime. The service also has to stop when the task ends. I will call stopService next to ch_timer.stop() in the end-task handler, after both database writes and after the in-work flag is cleared.

A test should open a task from the list with a vehicle that has stored readings. It should check that the task name appears and that et_km shows that vehicle's last odometer. A second test with no vehicle selected should check that the start is 0. Sending the tracking broadcast should update the distance view. Ending the task should stop the service.